The comment screen and many other screens show their toasts through single-letter Toasty methods, H and G, whose meaning is unclear at the call site. A reader cannot tell which style a toast uses without looking up the helper. We want every plain message toast here to go through the descriptively named Toasty calls, normal for ordinary messages and error where a call is clearly an error style. The point is to make each call site say what it shows. The messages, durations and surrounding behaviour (refresh finishing, retry text, resubmission flags) must stay exactly as they are.

In CommentActivity every toast goes through Toasty.H or Toasty.G. H takes a context, a message and a duration, passed here as 0. G takes only a context and a message. The call sites include the load-error path, which also finishes refresh and load-more and sets the retry text. They also cover the coin reward, both audit outcomes in the submit-success branch, submit failure, the empty-content check and the not-logged-in branch. The names carry no meaning, so whoever reads the code has to remember what H and G render.

I'm replacing both with Toasty.normal and keeping each call's arity: the three-argument form with the same duration value, and the two-argument form where G was used. The other option would be to keep H and G and add comments. That leaves the call sites opaque and splits the codebase, because the same rename is happening across many activities, fragments, models and utilities. In those files, the one use of Toasty.s becomes Toasty.error, so I'm probably mapping s to the error style. That mapping still needs a check against the Toasty implementation. In this file only H and G appear, and all of them are ordinary messages, so normal fits.

I need to confirm that Toasty.normal has both overloads, (Context, String) and (Context, String, int), and that they look the same as H and G did. If they don't match, users would see a change in appearance. The surrounding logic stays untouched: lastCommentId reset and reload on audit 0, canSubmit restoration, loadingBuilder dismissal, and the integral switch check. A test should check that each path still shows a toast with the same text and that the comment button stays usable after the empty-content early return.